The login screen compares response codes against a bare 401 in three places. Anyone reading the code has to know that 401 means "unauthorized". A typo in any one of the copies would quietly break the wrong-credentials path. Please make these checks say what they mean and rely on one shared definition, with no change to what the user sees.

In BaseLoginActivity the login callback checks resultCode against 401 twice. The first check sets the same translated "error.username.or.password.incorrect" message on both mUsernameInput and mPasswordInput. The second check requires that the code is not 401 and that InfogateUtils.checkSuccessfulResponse fails, and only then hides the progress layout and shows the server-not-responding toast. A second handler further down compares responseCode to 401 in the same way. The logic is fine; the problem is the repeated magic number. I'm using HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of adding a constant of my own. It is standard, it already has the value 401, and it needs only one import and no new field. A per-class constant would just bring back the duplication somewhere else. I'm leaving the -1 "no answer" case alone, because it is not an HTTP status.

Behaviour must not change. A test should check three things. A 401 puts the credentials error on both fields and does not show the toast. Another failing code, including -1, shows the toast and hides the progress layout. The second handler still flags both fields on a 401. Other files may also hard-code 401 and probably deserve a look, but they are not part of this change.